Several Robolectric test classes each carry their own copy of the same two helpers. One polls the main looper until a condition holds. The other draws a view into a bitmap to read its pixels. The copies differ in loop counts, sleep lengths and whether they assert at the end. Centralise these helpers so the tests behave the same way and the duplication stops drifting.

In SharePhotoTest, savedImageShows loops up to 200 times. Each pass sleeps 20 ms and idles the main looper until the ImageView has a drawable. It then asserts the drawable is not null, draws the view onto a Canvas-backed ARGB_8888 bitmap, and checks the centre pixel is red. StickerEditorTest has its own waitUntil and shown, HomeScreenTest has waitFor, and IdeasGalleryTest has an await loop and a pixel helper. Each uses different limits. IdeasGalleryTest's await just returns after its attempts without asserting anything.

I'm moving these into a shared TestPhotos class with waitUntil and shot. Every test then calls the same polling and snapshot code. Here, savedImageShows becomes a waitUntil on the drawable followed by a shot of the image and the same red-centre check. The explicit assertNotNull goes away because waitUntil is expected to fail when the condition never holds, as the old StickerEditorTest version did. I need to make sure the shared one keeps that behaviour. The Canvas and assertNotNull imports become unused and should go. The tests themselves should pin down the same colours as before.